The Stove login screen has two layout glitches. The "find password" label is not centered inside its box, because the centering is applied to the join label a second time. In landscape mode, the two SNS login buttons sit only 11 units apart and look cramped. The label should be centered and the buttons spaced more evenly.

In the block that lays out the join/dot/find-password row, I measure mTvFindPw with getTextViewWidth and then call setGravity(Gravity.CENTER). That call is on mTvJoin, not on mTvFindPw, which is probably a copy-paste slip. The find-password label is added with 10 extra units of width, so with its default gravity the text sits off-center in that box. I'll point the call at mTvFindPw. Setting gravity on mTvJoin again does nothing new, so the join label shouldn't change, though I'll glance at where mTvJoin is configured to be sure.

For the landscape SNS row with two entries, startX advances by SNS_LANDSCAPE_TWO_BUTTON_SIZE + 11. Per the comment, that puts the buttons at 30 and 281. I'll widen the gap to 16 so the second button lands at 286, and update the comment to match. I'm keeping the constant and the 30 start as they are. The one-button branch is untouched. I still need to check that 286 plus the button size fits the loginScalableLayout width. A check should confirm the second button's x of 286 and the centered find-password text.